The business details screen is out of step with the code around it. The reviews loader and the details loader expect to reach this activity's shared review list, its map-pin routine and the business entity's fields under names the activity does not use. The entity's setters for id, name, phone, reservation URL, dates, remark and URL do not match the accessors the rest of the app reads. As a result, the pin, the reviews and the header data can't be wired through. The screen should build, drop its pin once details load, and store intent data where the loaders and API code read it.

Today the activity keeps its static review list as `sharedItems`. It builds its pin with `BusinessPinOverlay` and `addOverlay`, and `showBusinessOnMap` is private. In `onCreate` it copies the intent extras into `businessDetails` through setters that read naturally: `setId`, `setName`, `setPhoneNumber`, `setReservationUrl`, `setStartDate`, `setEndDate`, `setRemark` and `setUrl`. Then it starts `new DetailsLoadTask()` with no arguments. The collaborators expect something else. `ReviewsLoadTask` assigns to `ActivityBusinessDetails.businessList` and reads the HungryGoWhere URL through `getStreet()`. `DetailsLoadTask` passes `getName()` as the business id to the reviews loader, and once details arrive it wants to call `details.showBusinessOnMap()`. `FoodSearchApi` stores the phone number through `setDistrict`.

The cause is that the entity's accessor names don't describe their contents. A comment in `DetailsLoadTask` already notes that getter and field names do not match. This activity was written against the descriptive names instead. I could rename the entity's accessors to meaningful ones, but `FoodSearchApi`, `DetailsLoadTask`, `ReviewsLoadTask` and the map screen already depend on the current names, so that would spread across many files. I'll align this activity with the names the rest of the code uses.

The id goes into `setName`, the business name into `setSubtitle`, and the phone into `setDistrict`. The reservation URL goes into `setCode`, the start and end dates into `setDescription` and `setSummary`, the remark into `setImageUrl`, and `businessUrl` into `setStreet`. The static list becomes `businessList`. `showBusinessOnMap` drops `private` so the loader in the same package can call it. The pin overlay uses `BusinessOverlay` and its `addItem`. The loader is created as `new DetailsLoadTask(this, (byte) 0)`, the same two-argument form the map screen uses for `BusinessListTask`. I still need to check that every reader of `getSubtitle`, `getCode`, `getDescription`, `getSummary` and `getImageUrl` treats them as name, reservation URL, dates and remark. I also need to confirm that `BusinessOverlay` has that constructor and `addItem`.

The edge cases don't change. Id and name still pass through unchanged and may be null, so `getName()` sent to the reviews loader can be null. Phone, reservation URL, dates and remark still fall back to an empty string when missing. The microdegree cast still truncates toward zero, and the map is still centred before the 50-pixel shift.

A test should start the activity with known extras. It should then assert that `getName()` returns the intent id, `getStreet()` returns `businessUrl`, and `getDistrict()` returns the phone, or "" when the phone is absent. It should also check that after details load exactly one overlay with one item is added at the business coordinates and the map is centred on it. Finally, it should check that the HungryGoWhere review path receives the stored URL.